When a picked, captured or masked image can't be written to disk, the app still tells the Unity side that it is ready. Unity then tries to load a file that is missing or incomplete. The face picker should report "fail" in that case, as it already does when nothing was picked. Other flows should simply not announce an image that was never written.

A few related problems should be fixed at the same time:
- The share intent loses one of its two flags.
- Overlapping upload calls can mix up each other's paths and result messages.
- The upload response stream is never closed.

SaveBitmapToFileCache returns void today. It creates the file, opens a FileOutputStream and calls bitmap.compress as PNG at quality 100. Any exception is caught and printed, so the caller can't tell whether anything was written. Every caller in onActivityResult sends UnitySendMessage right after the save. The background, pattern, face and profile-photo branches all do this, and so do makeMaskedPattern, makeMaskedFace and makeResizeMaskedFace. Unity is told "here is your file" even when createNewFile threw or compress returned false.

The smallest honest fix is to make the helper report its outcome. I keep a saved flag that starts false. I assign it from the boolean that compress already returns, and I return it after the finally block. If an exception is thrown before compress, the flag stays false. Each caller then sends its message only when the save succeeded.

I considered throwing from the helper instead. That would push try/catch into eight call sites for no gain, so a boolean it is. The face branch already answers "fail" when no picture comes back. I mirror that when the save fails, so Unity's FinishPickedFace handler gets an answer in both failure cases. The other branches have no existing failure message, and I don't want to invent new Unity-side contracts here, so they just stay silent.

makeMaskedPattern writes the same bitmap twice, to baseUrl and to baseThumbUrl. I want both writes to happen regardless, and the message should go out only if both succeeded. So I store the first result, then put the thumbnail save on the left of the && so it is never short-circuited away.

Three smaller issues are in the same file. First, the share intent calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so SINGLE_TOP is silently dropped. Switching the second call to addFlags keeps both.

Second, uploadGallery, uploadProfile and uploadProfilePhoto copy their arguments into instance fields: uploadPath, galleryUrl, profileUrl, strSuccess, strFail, strSaved and strSaveFail. The worker thread reads them later. Two calls in quick succession can overwrite those fields before the first thread reads them, so one upload may use another's path or message strings. Capturing the arguments as final locals gives each thread its own copy, and the anonymous Runnable can close over them. After that the fields may have no remaining users. I still need to check the rest of the class before deleting them.

Third, the response InputStream is read character by character and then abandoned. I close it once the read loop finishes, before the result string is examined.

A test should pin down several behaviours. A bitmap whose compress fails, or an unwritable path, must produce no FinishPickedBackground, FinishPickedPattern or FinishPickedProfilePhoto message. For the face branch, that case must produce FinishPickedFace with "fail". makeMaskedPattern must stay quiet if either of its two writes fails. The share intent must carry both SINGLE_TOP and CLEAR_TOP. Two back-to-back upload calls must each post to their own path and report with their own strings. The Robolectric setup used for the activity screens is probably the right home for the intent and messaging checks. Observing UnitySendMessage may need a seam, which I still have to look into.